The SpriteEffect paint code passes a bare 20 as the anchor to drawImage, so a reader has to know the MIDP constant values to see where the frame is placed. The call should say plainly that the image is anchored at its top-left corner, and drawing should not change.

SpriteEffect's paint step draws itemImages[frameBase] while frameTick is below 8. Otherwise it draws itemImages[frameBase + 4]. Both drawImage calls pass the literal 20 as the anchor. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT, and the sprite's top-left corner goes at (x, y). Nothing is broken. The number just hides the meaning, and this is the same kind of readability work going on nearby, where unclear names are being renamed.

I'll write Graphics.TOP | Graphics.LEFT in both branches. That is a compile-time constant equal to 20, so the rendered output stays the same. I'm using the library constants and not a local constant because they are the standard way to spell anchors and need no new name. The frameTick cycle and the wrap are left as they are. The file probably needs a look to confirm Graphics is already imported, since it is used in the paint signature. Any check should confirm the sprite still draws at the same position for ticks on both sides of 8.